On the TV push screen, the list rows can end up hard or impossible to read. After the TV connection drops, the TV that was connected stays marked in the discovered-TV list instead of going back to the normal look, so it looks as if it is still connected. Row text can also be the same colour as the panel behind it, for example white text on a white area. I want the old TV row to return to its normal white text once the connection ends, and every row's text to stand out from its own panel. The TV push tests should check both.

Today the TV push test only checks the state around the rows. After `tv.stop()` it waits for the connect label to read "未连接" and for the feature list to empty. It then taps "客厅电视" and expects the "连接失败" toast. Nothing checks what that TV row looks like in `R.id.findListView` once the link is gone. In the feature test the only colour check is that the opened feature turns `#EC9C45`. Nothing compares an ordinary row such as "首页" with what sits behind it. The adapters probably never reset the highlight when the connection ends. The layouts probably rely on a background that is not there, so white text can fall on the window's default white. That code still needs a look before I change it.

Robolectric draws nothing, so I cannot judge contrast from pixels. Instead I compare colours directly. A small `panel` helper returns the view's `ColorDrawable` colour, or white when the view has no plain colour background, since white is what the window shows there. For the TV list I check the containing `R.id.findRl` rather than the list, because the list itself is probably transparent and the panel is what the eye sees. One limit is that a gradient or image background also falls back to white. That fallback may flag a panel that is readable, so if it trips I should look at the layout rather than loosen the check. The unmarking happens after the stop is handled, so it goes in a `waitFor` like the existing checks rather than a plain assert.

The tests should pin down three things. The disconnected TV row goes back to exactly `Color.WHITE` text. White is not the `findRl` panel colour. An unselected feature row's text colour differs from the `listview` panel colour. The fix itself belongs in the TV screen's adapters and layouts.